The test host that drives the app through Android's steps cannot play the world around the phone. A test has no hook for a simulated device to react while the app runs, for example answering the app's discovery. The host's timer horizon is also too short for some of the app's longer delays. Tests that need a device to respond mid-flow therefore cannot be written against this host.

Today AndroidHost settles the app by calling step() over and over. Each pass starts any queued services and so on, and the host waits until things have been quiet for QUIET_MS. It only looks ahead to timers within TIMER_HORIZON_MS (3500). Nothing outside Android gets a turn during that loop. A simulated device that should reply to a scan or discovery can only act before or after settling, never in between. The app's flow stalls or ends before the reply comes. I want tests to be able to register work that runs on every step. I will keep it in a list and run it all at the start of step(), before the service queue is drained, so that anything the outside work triggers is picked up in the same pass.

A per-step hook fits better than a one-off callback, because a device may need to respond several times. It also keeps AndroidHost free of any Bluetooth knowledge. I am raising the timer horizon to 5500 because some of the app's delays seem to fall past 3500. That bound still sits well under SETTLE_MAX_MS (20000). The registered work runs on every pass, so it must be cheap and must not misbehave when it has nothing to do. Whether step() counts the outside work as a change probably still needs a look. A test should register a responder, drive a discovery, and check that the app sees the device.